The background server-reachability check sometimes crashes with an ArithmeticException after it has already reported its result. The path it probes is also computed in a way nobody can read. It should probe the server's known status path and never throw.

Today `HostCheckTask.run` reads the air server host name and asks `TestHelper.checkHost` about a path built by `buildDataBundle`. That path comes from a chain of unclear arithmetic on `SystemClock.uptimeMillis`, `ViewConfiguration.getTapTimeout`, `ExpandableListView.getPackedPositionGroup` and `URLUtil.isValidUrl`, then interned. It posts a `ServerStatusNotifier` with the result. Then it computes `counter + 35`, stores `t % 128` in `cursor`, and divides by zero whenever `t` is odd. So the task throws out of `run` whenever `counter` is even, whatever thread executes it. I drop that whole tail; nothing after the post needs to happen.

I won't try to work out what the built path is meant to say. Instead I take the path from `ServerRequestGenerator.getServerStatusPath()`, the same request-path source used elsewhere, so there is one definition of the status endpoint. `counter`, `cursor`, `buildDataBundle` and the Android imports used only by the old expression probably become dead, and I'll check whether anything else still uses them. Whether `checkHost` copes with a null or empty host name still needs a look.

A test should pin three things. `run` passes exactly the status path to `checkHost`. It posts one notifier carrying that result. It never throws, whatever the value of `counter`.